The engineer detail screen crashes when the engineer record has no associated user while it builds the action sheet. It also closes itself after a delete request returns success even if the request was not actually running. The screen should show its actions without crashing when no user is attached. It should close after deletion only when the deletion really went through.

When building the action sheet, the code reads mEngineer.user.status to choose between re-enable, stop, or resend-registration. It only checks status for null, never user, so an engineer without a linked user throws a NullPointerException. That engineer should just get no status-based items, which is the same as the existing behaviour for an unknown status value. Guarding user before touching status gives exactly that. I keep this inside the existing condition so nothing else in the sheet changes.

In the delete callback, requestInfo currently calls setResult(RESULT_OK) and finishes whenever isSuccess is true. I want that only when isRunning is also true. I'm inferring that isSuccess with isRunning false means a stale or cancelled request, so the screen shouldn't report a deletion as done. The exact meaning of isRunning in the request layer still needs a look. Tests should cover two cases: an engineer with a null user opens the sheet without crashing, and a success callback with isRunning false leaves the activity open.